In the clutch controllers and vehicle code, the rear wheel is reached through an accessor called getEngine(). Code such as ClutchEngage reads it as if it were the engine, even though it is the rear wheel, next to the front wheel. Anyone reading the clutch maths thinks torque and velocity go to the engine. Every caller should reach the rear wheel through an accessor named for the rear wheel, with no change in behaviour.

In ClutchEngage, the "right" side of the clutch uses parent.getEngine() everywhere. It supplies the angular velocity behind rightRpm. When the vehicle is in gear, the slip clamp calls setAngularVelocity(-slipTorque) on it, and the torque step applies rightTorque to it. The left side is always getFrontWheel(). The Vehicle code already describes the rear axle as acting on "the rear wheel (getEngine)". So the object is the rear wheel, and the name is simply misleading. That matters here because the same class also talks about real engine rpm and engineTorque, and the two are easy to confuse. I will swap each of these calls for getRearWheel() rather than add a comment. A comment would leave the misleading name at every call site.

The rename has to reach every caller at once. That covers ClutchLock, ClutchDisengage, AutoClutch (including its radius read), and Vehicle's isOnRoad, isActive, clearForces, the reset path and the rear-axle javadoc. Other callers I have not checked still need a grep. I also need to decide whether getEngine() stays as a deprecated alias or goes away. For the tests, given identical inputs, rightRpm, the slip clamp in gear versus neutral, and the applied rightTorque should all come out exactly as before. If the accessor returns a different object, the behaviour would quietly change.